In the date picker bottom sheet, the date the user scrolls to can be lost. Any recomposition of the sheet resets the picked date to the starting date, so confirming may report the wrong date. The chosen date should survive recomposition and reset only when the starting date changes.

Right now `DatePickerBottomSheet` keeps `snappedDate` as a plain local initialised from `startDate`. The picker's snap callback assigns to it, but that write does not trigger recomposition. When the composable recomposes for any other reason, the local is recreated from `startDate`, and the user's scroll position is forgotten. Whatever later reads `snappedDate`, probably the confirm path that calls `onDateSelected`, can then pass back the start date rather than the one on screen.

I want to hold it in `remember(startDate) { mutableStateOf(startDate) }` with delegated `by` access, so the value survives recomposition. Keying on `startDate` means a caller who supplies a new start date still gets a reset, which is the one case where dropping the user's pick makes sense. I also need the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Because this is now observable state, writes from the snap callback can cause recomposition, so I need to check that the picker doesn't snap back. A test should scroll to a different date, force a recomposition, confirm, and check that the scrolled date is reported. It should also check that changing `startDate` resets the value.